The view binding classes in the finance app, FragmentChoiceModuleBinding among them, implement an interface named y0.b_2 and find their child views through y0.c_2.a. Those names are unclear and say nothing about their purpose, which makes the bindings hard to read and hard to maintain. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must not change: every view is still required, and bind still reports the first missing id.

Right now FragmentChoiceModuleBinding implements y0.b_2. Its bind method looks up choice_frame, iv_login, iv_search, rl_top and tv_version by calling y0.c_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and the code after it reports that id. The only thing wrong is the names. The lookup-and-break structure works and I want to keep it, because the order of the lookups decides which id gets reported when more than one view is missing. My plan is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of y0.c_2.a. I will keep the casts and leave the order alone. I could add a local wrapper with a better name, but that would just be another private indirection. The library's own types are what readers expect and what tooling recognises.

The same swap has to go into the other binding classes, including ActivitySoaringStockListBinding, ActivityWebViewBinding and FragmentHomeV31Binding. In FragmentHomeV31Binding the call sites have no cast, so they depend on findChildViewById's generic return type. The plain View divider in ActivityWebViewBinding also takes its result without a cast. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that findChildViewById matches what y0.c_2.a did, a search over child views by id that returns null when the view is absent. Once nothing references y0.b_2 and y0.c_2, they can probably go. A test should inflate each layout and bind it successfully. It should also remove two required views and check that the earlier id in lookup order is the one reported.